Our Kotlin-derived Java sources do their null and contract checks through short, unclear helpers like K2.k_2.e, K2.k_2.d, K2.k_2.i and K2.k_2.a. Anyone reading the services file, or the data, platform, group and photo code, has to guess what each call means. I want these checks to use the standard Kotlin runtime intrinsics under their real names, with exactly the same behaviour and the same parameter and expression labels. That makes the code readable and ties it to a documented, stable API.

Every public entry point in ServicesKt starts with a call like K2.k_2.e(state, "st"). That covers buildServices, filterAvailable, enabledServiceIds and normalizeFingerprint. normalizeFingerprint also runs K2.k_2.d(upper, "toUpperCase(...)") on the result of toUpperCase(Locale.ROOT). From their arguments these look like the Kotlin checkNotNullParameter and checkNotNullExpressionValue checks, but nothing in the name says so. I plan to call kotlin.jvm.internal.Intrinsics directly and import it. I keep every label string exactly as it is ("st", "c", "fp", "toUpperCase(...)"), so any exception message that names the parameter stays as it was.

I could keep K2.k_2 and only rename its methods. But K2.k_2 itself is an unclear name, and other unclear classes remain: x2.m_2.Q0 and S2.k_2.y0 stay here. So it is better to point at the real runtime type. The same mapping has to hold in the other callers. e maps to checkNotNullParameter, d to checkNotNullExpressionValue, i to throwUninitializedPropertyAccessException (the throw null after it stays), and a to areEqual. In the receiver class I also drop the bare "import K2.k_2". Before anything is removed, I still have to check that K2.k_2 really matches these semantics, above all that `a` is null-safe equality and `i` always throws.

Nothing else in this file changes: the slot list, the filter loops and the Locale.ROOT uppercasing all stay put. A test should pin down two things. First, that passing null to each of these functions still fails with the same parameter name in the message. Second, that normalizeFingerprint still gives the same uppercase output for mixed-case input under a Turkish default locale.